The camera screen renderers, starting with TestnetInfoContent, still import from the old package layout and use the old names. They pull ContentRenderer from common, TextSizes from icons, and KeyHashes from keys, and they use RowRule/RowRules.of, LocalValues, EmptyModifier, and nodes.UiNode/NodeFactory. The shared UI and runtime code now uses the reorganized packages and the policy-style naming. These renderers need to move to the new layout so they compile against it and read the same way as the rest of the code.

TestnetInfoContent draws a padded row. It applies 16 padding to the empty base modifier, aligns the row to the top, and builds the row rule with the start arrangement and the value 48. It then takes the compound key hash and the local values from the composer, materializes the modifier, and creates the node through NodeOps.create. None of that logic has to change. The problem is only which packages and names it refers to. ContentRenderer now lives under functions, TextSizes under uikit, KeyHashes under keyhash, and NodeFactory and UiNode under node. RowRule and RowRules.of are now RowPolicy and RowPolicies.rowPolicy, LocalValues is LocalValueMap, and EmptyModifier is BaseModifier.

I will change only the imports and the type and call names. The arguments stay exactly as they are: padding 16, Alignments.top, Arrangements.start, the composer, and 48. The local variable names stay too, including rowRule, so the rest of the method is untouched. NodeOps and NodeSetter are still imported from nodes here. I will leave them alone in this file, though one sibling file uses renamed NodeOps constants, so that probably needs a look.

The same rename runs through ShareContent, BarcodeScreenContent, ProductScreenContent and other renderers, and they should all move together so nothing mixes the old and new names. A test should check that the file compiles against the new packages. It should also check that the rendered row keeps the same padding, alignment and arrangement as before.